The account jobs tests are slow and vague about what they wait for. After opening a screen, clicking an entry, picking a share option or loading a crop photo, they call settle(() -> false), a wait that can never be satisfied, so each call probably burns its whole allowance and checks nothing. A missing screen or action shows up later as a confusing failure, or not at all. Each wait should end as soon as the expected state appears: the profile's log-out button, a started activity, the business view, the clipboard, the crop image. Where that state matters, the test should fail right there.

Right now every helper in AccountJobsTest that drives the UI ends with settle(() -> false). I haven't rechecked settle itself, but it takes a BooleanSupplier and returns a boolean, so it probably idles the main looper until the condition holds or its limit runs out. With a condition that is always false, it always runs to the limit. That means every profile tab, every opened() call, every share pick and the crop step pay the full wait. The test also never states what it is waiting for, so a screen that never arrives fails later at some unrelated assertion.

For each site I want to name the state the next step depends on. The profile tabs for ClientMainActivity and ProfessionalMainActivity are built to reach the profile, so they can wait for R.id.log_out to exist. The client activity reached from the professional side can wait for R.id.business_view to exist and be shown, because the screenshot and the visibility assertion come next. The crop dialog can wait for crop.cropImageView to get a drawable before btn_crop is clicked. I'll assert that one, because clicking crop with no image is the real failure. In the tab helpers I'll leave the settle result unasserted. The later findViewById calls already fail loudly if the view is missing.

opened() needs more care. It clicks an entry and then reads getNextStartedActivity from the shadow. If an earlier click left a started intent queued, the wait would be satisfied at once and the helper would return the wrong screen. So I'll clear the next started activities before the click. Then I'll wait until peekNextStartedActivity is non-null, and use peek so the intent stays there for the real read. Once the target activity is built with setup(), there is nothing in particular to wait for, so a single idle of the main looper is enough. Another blind settle would bring the cost straight back.

pick() has the same problem, but what it waits for depends on the row. Sharing starts a chooser activity, and copying fills the clipboard. So the caller passes in the condition, and pick asserts that settle reached it. For the copy case the ClipboardManager lookup has to move ahead of pick(0), so clipboard::hasPrimaryClip can serve as the condition. The share case waits on peekNextStartedActivity for the share activity, so getNextStartedActivity then finds the chooser. Pick's doc comment should say that it now also waits.

I also want the signatures to stay simple. pick gains a BooleanSupplier parameter, and its only callers are the two share steps, so nothing else has to change. opened() keeps its signature. Elsewhere in the suite the sign-in style tests are sharing their recording-view and waitFor helpers, and SignUpTest checks for no started activity only after the refusal arrives. That fits the same idea of asserting after waiting, not before.

For tests, the existing flows are the check. Each job should still reach its screenshots and assertions, now failing at the wait that names the missing state instead of further on. I should run the whole class to confirm that no wait I made specific depends on state that only appeared after the old full wait. The business_view isShown check and the crop drawable are the two I expect to be most timing-sensitive.